In the buddy view screen, the first options-menu item opens the wrong dialog. It shows dialog 3 when it should show dialog 6, the same one item 2 opens. Separately, tapping the audio call action when no buddy is loaded should do nothing rather than run the call handling.

In onOptionsItemSelected, case 0 calls showDialog(3), guarded by isFinishing(). Menu ids and dialog ids are separate numberings, so a wrong dialog id is easy to miss. Item 0 is meant to open dialog 6, the same dialog item 2 opens. I change the call to showDialog(6) and update the comment so it names dialog 6 for item 0. The isFinishing guard stays as it is. Items 1 and 2 I leave alone.

In onClick, the audio call branch tests only the view id against ViewIds.audio_call_action, then goes straight into call handling. That handling probably reads buddy, which can be null. I add a buddy != null condition to that same if. Because this check stands alone, outside the if/else chain below, a null buddy just skips the call, and the other checks still run as before. A test should confirm that menu item 0 opens dialog 6, and that a click on the audio call action with a null buddy does nothing and does not crash.